The payment activities leave their loading dialog behind when they are torn down, because the cleanup method is misspelled and never runs. A dialog that has already been dismissed can pop up again when focus returns. A click ignored as too fast still changes which item is selected. These should behave correctly.

Right now the Mycard activity has a method named onDestory that calls super.onStop() and then dismisses loadingDialog. Because of the typo it overrides nothing, and Android never calls it, so the dialog outlives the activity. I'm renaming it to a real onDestroy with @Override and calling super.onDestroy(). The annotation makes the compiler catch this kind of typo. In onWindowFocusChanged, the first focus gain calls loadingDialog.show() unconditionally. If loading already finished and dismissed the dialog before focus arrived, it reappears and stays up. I'll guard the call with wasDismissed(). That method probably needs to exist on the dialog class, so I still need to check there.

In the item click handler, position is set from the view tag before the NoFastClickUtils check. A rejected fast click therefore still changes the selection, which getConvertMobile later relies on. Moving the assignment inside the check fixes that. The sibling MycardNav and PayPal activities share the same three patterns, while Mol and MolTH share only the first two, and all need matching edits. Tests should check three things. After destroy, no dialog remains showing. A dismissed dialog is not re-shown when focus arrives. A rapid second click leaves position unchanged.